The activity statistics total view looks up its calories, minutes of exercise, fitness points, total traveled and total traveled label views through an id holder class, `ViewIds`, imported from a separate view resources package. The app's own `R` is already imported here. Other screens use several different id holders for the same job. View ids should come from the app's own generated resources everywhere, so there is one consistent source and no dependency on the extra holders.

Today ActivityStatisticsTotalView imports velrato.app.resources.view.R.ViewIds and passes ViewIds.calories, ViewIds.minutes_of_exercise, ViewIds.fitness_points, ViewIds.total_traveled and ViewIds.total_traveled_label to findViewById. It already imports velrato.android.virtuagym.pro.anc.R, so I can switch each lookup to the matching R.id entry and drop the ViewIds import. The same id names should resolve in R.id, probably because the layout declares them. I still need to check that the layout this view inflates defines each of those five ids. Otherwise findViewById returns null and the setText call throws when a setter runs. The view keeps the same setters and the same text-setting behaviour.

I could point this file at one of the other holders instead. But the codebase mixes velrato.shared.ui.resources, velrato.library.ui.resources.ViewIds and ResourceIds.ViewIds, so the app R is the one shared source that removes all of them. The same rewrite goes into StatisticsCard, the stream view holders, the message and group delegates and the equipment filter adapter. A test should inflate the view and check that each setter puts its text, or for the label its string resource, into the matching TextView.